The activity RT environment enricher no longer builds against the current browser APIs. The tab-model observer base, the title holder's URL-change listener and the activator's activation-listener callbacks it relies on have all been replaced. The enricher must keep doing its job in the new API shape. It should report the active tab's URL to the RT environment when a tab is activated or the active tab's URL changes. It should also track whether the host is active across activation and deactivation. This matters because RT environment reports from the activity otherwise go stale or break the build.

Today the enricher has three small inner adapters. TabModelObserver extends TabModel.AbsTabModelObserver and calls updateActiveTab(tab) from onTabActivated(tab). TitleHolderObserver implements TitleHolder.UrlChangeListener. In onUrlChanged it ignores the passed URL, asks the sender for getActiveTab(), and calls updateActiveTab only when that tab is non-null. ActivationListenerAdapter implements Activator.ActivationListener, holds the enricher through a WeakReference, and reacts to onHostActivated and onHostDeactivated. In the deactivation case it sets owner.isActive to false. The events are dropped when the owner has been collected.

Those base types and callback signatures are gone. Tab activation now goes through com.yandex.browser.tabs.navigation.TabModelObserver, whose onTabActivated also carries SearchTabArgs. I spell that base out by its full name because my inner class is also called TabModelObserver. The URL listener is now TitleHolder$TabUrlChangeListener; the reason for that name form is unclear, but it is the type to implement. Its onActiveTabUrlChanged(ITitle) hands me no sender, so I can no longer ask the holder for its active tab. Instead I read the enricher's own ActiveTab holder: activeTab.value, then getCurrentTab(), and I keep the rule that nothing is updated when either is null. SearchTabArgs and the ITitle argument are not needed for what the enricher reports, so I ignore them, as the old code ignored the URL.

For activation I extend SimpleActivationListener rather than implementing the full listener interface, so I override only the two callbacks I need. The closest matches to the old pair are onActivationStart(ActivationInfo) for activation and onDeactivationFinish() for deactivation. That keeps "active" true across the whole active window. The ZoomUtilsApp constructor makes the same move, passing a SimpleActivationListener subclass to addActivationListener and starting its session from onActivationStart. The WeakReference handling and the null-owner early exit stay as they are.

The registration calls elsewhere in this class still need a look. Wherever the title observer, tab model observer and activation adapter are added and removed, the new listener types must be accepted. The ActiveTab field must also be populated before URL-change events can arrive. Otherwise the URL path silently does nothing. Imports change accordingly: TabModel goes away, and ActivationInfo, SimpleActivationListener, ITitle, SearchTabArgs and the new listener type come in.

A test should pin down several behaviours. Activating a tab reports that tab's URL, or a null Uri when the URL is null. An active-tab URL change with an active tab present triggers a report, while one with no current tab triggers none. Activation start and deactivation finish flip isActive as before. Once the enricher has been collected, activation events are ignored without error.